Every findViewById lookup across the app casts its result explicitly, for example (TextView) findViewById(...). This holds in the home activity, the dialogs, the adapters' view holders, the fragments and the utility code. With a current compile SDK those casts are redundant, and the IDE and lint flag each one. That adds noise and hides real warnings. The lookups should read without the casts and should behave the same as now.

In HomeActivity, initializeComponents assigns the title TextView, the toolbar RelativeLayout, the TabLayout and five ImageButtons. Each is assigned from findViewById with an explicit cast. The custom tab header helper does the same for its ImageView, calling findViewById on the inflated header view. The generic findViewById signature infers the return type from the assignment target, so each cast only restates the type of the field or local. The same pattern repeats in DisplayDialog, the RecyclerView holders, Utils' snackbar text lookup and AboutUsFragment. I mean to sweep them all together so the codebase stays consistent.

I drop the casts and let inference do the work. I keep the typed declarations rather than switching to view binding or another lookup mechanism. That would be a far larger change with layout and build implications, and the goal here is only to remove noise. Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does. A missing id still yields null, and nothing around these lookups handles that differently. This relies on the generic findViewById signature. I should probably confirm the compile SDK provides it for Activity, View and Dialog. Otherwise the build fails rather than misbehaving.

There is no new logic to test. The real check is that the project compiles, along with a smoke run of the home screen, the tabs, the dialogs and the list rows. Any view whose XML type does not match its field would fail at the assignment just as before.